The code generation options helper no longer fits the rest of the designer. The settings classes now load their values through a different entry point with renamed accessors, and the designer hands callers a model handler (project, form file and model) in place of the old form element. As a result, the helper's checks for whether to generate code, which source level applies and which generated package to use are out of step with both. These options should again read from the current settings and accept the handler, so code generation keeps working for forms opened in the designer.

Today isGenerateCode, isGenerateCodeForModel, getSourceLevel and getGeneratedPackage of CodeGenOptions get their data through CodeGenSettings.getSettings(context) and read isGenerateCode, getSourceLevel or getGeneratedPackage. The per-node check takes a FormElement and passes on its getDesignContext() and getFormModel(). Development mode is read from DevSettings. Once the settings and designer classes move to the new API, all of these calls are stale. I can see the same move elsewhere: I18nManager now gets its settings through a load(...) call as well.

I want to keep CodeGenOptions as the single facade over the settings and keep its public signatures. Only the parameter of isGenerateCodeForNode changes, because callers now hold the designer's model handler, DesignerContext2. That handler exposes getProject() and getFormModel(), which give exactly the two arguments isGenerateCodeForModel already takes. Callers could reach into the settings directly, but then every call site would need to change, and the form-level override done in resolveGenerateCode would be duplicated. So I switch to CodeGenSettings.load(context), read isEnabled() and getSourceCompatibility(), and fall back to context.getVersion() for the design context's level.

The source-level fallback needs care. A stored value of 0 means unset and defers to the project. With a null context the method still returns the raw setting, even 0. The comment says this makes every isJavaNOrLater check false, and that contract must stay the same. isGenerateCode and isGenerateCodeForModel keep taking a possibly null context, so load has to tolerate null the way getSettings did. I still need to confirm that. getGeneratedPackage and isDevelopmentMode are the two places where the replacement accessor's name does not obviously match the meaning. Before relying on them I have to verify that they really return the generated package and the development-mode flag.

All callers of isGenerateCodeForNode have to pass the handler in place of a FormElement, and I still need to find those callers. Tests should cover four things: a form-level override beating the global generate-code setting through the handler; source level 0 falling back to the project version; the null-context case returning the raw setting; and getGeneratedPackage returning the configured package name.